The metronome editor's chips pass their click handler as a NoArgCallback, but the click modifier helper `e` in class `a` accepts only a Function0. The editor therefore cannot attach clicks to its chips. It should be able to pass its callback type directly and keep the same enabled, label and flag behaviour.

Today `a` has an `e` overload that takes a modifier, an enabled flag, an onClickLabel string, a Function0 click and an int. Near it is a pattern of wrapping one callable in an anonymous Function0 whose invoke forwards the call. The metronome editor's chips hold their click as a NoArgCallback, so no existing signature matches. I'll add an overload with the same parameters that takes a NoArgCallback. It wraps the callback in a Function0 that returns onClick.invoke() and delegates to the existing `e`. That keeps a single real implementation, so enabled handling and the int argument behave exactly as before.

I prefer this to changing the editor or making NoArgCallback extend Function0. It matches how the surrounding code and the other adapter classes being introduced for the editor bridge naming differences. Overload resolution should stay unambiguous as long as NoArgCallback and Function0 are unrelated types. That still needs a check, because a null or a lambda argument could become ambiguous. A test should confirm that clicking an enabled chip runs the callback once and that a disabled chip does not.